The button-state coloring in the operation screens (Operar3Activity and Operar2Activity) passes raw ARGB hex literals such as 0xFF00FF00 to trocaCor. A reader has to decode each number to know which color is meant. The code should express green, white and red by name so the on/off coloring logic reads clearly. What appears on screen must not change.

In Operar3Activity, the handler reads bits of x with b.getBit. Bits 0 and 1 color btsobe and btdesce green when set and white when clear. Bits 2 and 3 drive the on/off pairs. When the bit is set, btligamis or btligades turns green and its off partner turns white. When it is clear, the on button turns white and the off button turns red. All of these colors are written as literals: 0xFF00FF00, 0xFFFFFFFF and 0xFFFF0000. Operar2Activity's loop over buttons uses the same green and white literals. Nothing is wrong with what renders. The numbers just hide the intent, and it is easy to mistype a digit when copying them between files.

Android's Color.GREEN, Color.WHITE and Color.RED are the opaque values 0xFF00FF00, 0xFFFFFFFF and 0xFFFF0000, so swapping them in keeps the behavior identical. I prefer them to local constants or color resources because they need no new declarations, and trocaCor already takes an int. Both files probably need an android.graphics.Color import, which I still have to check. The branch conditions and the x = erro handling stay as they are. A test should assert that, for each bit state, each button gets the same color as before, including the red off state.